The ImageLayer constructor is hard to read and easy to misuse. Its parameters carry names like arg_type, arg_part, arg_delay and arg_visible that have nothing to do with what they do, and the stored field is called anchor even though it holds a status value. Callers can't tell which argument is the bank, the frame count or the position. Rename these so each name matches its real role, with no change in behaviour.

Today the constructor takes seven ints. The first three go straight to MainCanvas.loadBankImage, and the load order shows them to be offset, length and bank. The next two set posX and posY. arg_delay sizes the frames array at one less than itself and decides whether the first slot gets loaded, so it is really a frame count. arg_visible is stored in a field called anchor, and the old doc comment had to explain that odd mapping. I'll rename the parameters to offset, length, bank, x, y, frameCount and status. I'll also rename the anchor field to status, since that is what it holds, and drop the doc comment, which the names make unnecessary. The public field rename means any reader of ImageLayer.anchor elsewhere has to move to status, so I need to search for uses. The same clean-up is happening in Table, SlotBank and the tests.

I'll keep the logic exactly as it is, including the array sized frameCount - 1. For counts of 2 and 3, only frames[0] gets loaded, and the existing comment says so. Any other frameCount loads nothing. A test should check that posX, posY and status come through as passed, and that the frames length equals frameCount - 1.